In the review posting code, the local that holds the shown reviewer name is called `email`, yet it holds only the part before '@' or "Unknown". The name misleads readers. It should say what the value is, and posting behaviour must stay exactly the same.

When a review is posted, the code splits `UserManager.sharedManager().email` on "@" and keeps index 0. If that piece is empty it puts "Unknown" in its place, and then stores the result under the "user" key of the review object. It keeps this value in a local named `email`, which reads like the full address when it is really a display name. The same kind of unclear local name shows up across several holders (`sPolicy`, `drawableImage`, `description1`, `dd`, `oname`), so this belongs to a wider clean-up of names.

Renaming the local to `userName` is enough. The split, the case-insensitive check for an empty string, the "user" key, the timestamp and rating puts, and the call to `reviewsActivity.updateReviews` all stay the same. An address that starts with '@' or an empty address still falls back to "Unknown". There is no new behaviour to test, but a check that the "user" value equals the local part, or "Unknown" for those edge inputs, would pin down that nothing changed.